Several screens (the survey, dark money and main screens) each carry the same copy of the code that shows a router's system message in a dialog with an OK button. The copies can drift apart, and each new screen that takes such messages has to repeat the code. The wanted outcome is one shared dialog behaviour across these screens, with each screen behaving as it does today.

Today SurveyView, DarkMoneyView and MainView each override systemMessage(SystemMessage) with the same body. It builds an AlertDialog with the command's message and an "OK" button and shows it. The only differences are the comments and whether the parameter is marked final and @NonNull. All three extend BaseMvpActivity, so the natural home for this is the base class. I will add a public systemMessage(SystemMessage) there with the same dialog code and delete the per-screen copies, along with their now-unused AlertDialog and SystemMessage imports. The alternative, a static helper called from each screen, still leaves an override in every screen. The base method lets a screen that needs its own display override it.

The per-screen methods carry @Override today. That annotation probably comes from a navigator or view interface. So I need to check that the interface method is now satisfied by the inherited public method, and that CompanyPageView and the other subclasses still compile. A test should show that a SystemMessage on the survey screen still opens a dialog with that message text and an OK button, and that the user stays on the screen.